The constructors of FragmentExercisesBindingImpl use misleading parameter names. The DataBindingComponent is called "root" and the inflated view is called "v", so anyone reading or debugging the binding can mistake the component for the root view. The parameters should say what they hold, and behaviour should not change.

Right now the public constructor takes a DataBindingComponent named root and a View named v. It forwards both, along with the result of mapBindings with an array size of 15, to a private constructor that uses the same names. That constructor passes them on to super and later calls setRootTag(v). The name root points at the wrong argument, since the thing that really is the root is the view. That is the whole problem. It is a readability trap, not a bug in how things work.

I rename the component to bindingComponent and the view to root in both constructors. I update every use inside them: the this(...) delegation, the mapBindings call, the super call and setRootTag. The types, the order of arguments and the 15-slot comment stay as they are. The names are only local, so callers are unaffected. I need to make sure no leftover use of v is still around, because any missed one would fail to compile. No new test is needed. It would be enough to check that the binding still inflates and that the root tag is still set on the view.